The stroke-drawing API carries awkward "2"-suffixed method names: drawRect2, drawCircle2, drawBitmap2 on the stroke canvas interface, and setPenColor2, setPenType2, reset2 on the pen code. Rename them to the plain names so callers read naturally and match Canvas conventions, with no change in behaviour.

The StrokeCanvas interface today declares drawRect2, drawCircle2 and drawBitmap2, plus renderTo. DrawBuffer implements the three draw methods with @Override, doing the tile lookups for the dirty region. The stroke drawer in AlmeTixView calls them for the brush, pencil, water pen and default cases. The view's setPenColor and pen-type setter go through the pen handler's setPenColor2 and setPenType2. finishStroke calls the drawer's reset2. The suffix adds nothing; the plain names read like android.graphics.Canvas, which is what this interface mirrors.

I am renaming only. Signatures and bodies stay the same, so DrawBuffer and every call site in AlmeTixView must switch together, along with the comment that refers to reset2(). The @Override annotations will flag any implementation I miss. Any other StrokeCanvas implementations or callers elsewhere in the project still need a search. A test should confirm that strokes still render and that reset still marks the next point as a new stroke.